Revoking one legacy permission code from a document's permission set doesn't work. Every flag for the chosen code is built as "off" and then parsed straight into the current object, which probably overwrites the existing rights instead of taking away the one right. Revoking a code should clear exactly the rights that code maps to and leave every other right as it is.

Today the method maps the numeric `potent` (0–9) to a set of Integer flags, but it assigns 0 to each of them. Since they already start at 0, the branches change nothing, so the branch on `potent` has no effect. It then appends them to `oldPotent` and calls `parseOldPotent` on this very object. The result is probably a reset of the current permissions to whatever that mostly-zero string decodes to, not a removal of one right. The bug has two parts: the flags mark nothing, and the decoded string is applied as an assignment rather than a subtraction.

I'll set the flags to 1 for the rights the code covers. Code 5 or 6 covers both readOnly and read, and 9 covers all seven. Then I'll decode that string into a fresh, empty DocPotent built from `NO_ACL`, so the parsing can't touch this object. I walk the decoded object's `toString()` characters, and wherever `parseAcl` says a right is set, I clear that index on this object with `setPotentByIndex(i, false)`. This reuses the existing parser instead of copying its index mapping by hand. Edge cases: a `potent` outside 0–9 sets no flags, so nothing should be cleared, though whatever `oldPotent` decodes to in the scratch object is cleared too, which I still need to check. A test should start from full rights, revoke code 1 and assert only edit drops, then check that 5 or 6 removes both readOnly and read, and that 9 clears everything.